The drainage-entity reminder service still builds its messages with the project's own local MessageTypeEnum. The message type needs to come from the shared SDK's version of the enum, so the values this service sends agree with the SDK messaging API and with the other reminder services.

This file imports MessageTypeEnum from the local com.valdanix.cloud.zhsw.jcss.enums.message package. It sits next to MessageBusinessTypeEnum and PlatformTypeEnum, which also come from that package. The sewage-user reminder service has the same import and is moving to com.valdanix.cloud.sdk.api.enums.zhswjcssv2.MessageTypeEnum. A drainage impl nearby is also picking up many SDK types. The message type should therefore come from the SDK so that what we pass into the SDK messaging calls matches what they expect. I could keep the local enum and map it to the SDK one where messages are built, but that leaves two sources of truth. Swapping the import is the smaller step.

Only MessageTypeEnum moves. The business-type and platform enums stay local. The risk is that the SDK enum differs from the local one in constant names or getter methods, and compile errors would surface that. Whether the stored or sent codes are the same also still needs a look. A test should check that a drainage reminder message carries the expected SDK message-type value.